The recipe screen no longer builds against the rest of the app. The shared pieces it relies on have been reorganised and renamed: analytics, page base classes, image loading (now through Glide), the API request and callback types, navigation control on the main controller, the ad manager's listener, the user session, and the fragment title and cover helpers. The screen should compile again and keep working as it does now: load and show the recipe, its cover photo, ads, cookbook and like actions, deleting and reporting, and analytics. No user-visible behaviour should change.

RecipeFragment still calls the old names everywhere. It imports Analytics from app.analytics, uses app.pages.BasePage, and loads its cover through Api.loadImageFor with an ImageCallback and ImageMeta. It builds its request with Api.newRequest, addParam and setListener using Api.ResponseListener. It asks the main controller for isBusy, closeFragment, reportViolation and openLink, and uses the AdManager listener hooks getContentTitle, onCustomInterstitialLoaded and onCustomNativeLoaded with AdItem2, plus the onAdmob and onYandex callbacks. The sibling fragments, FoodDescriptionFragment, UserFragment and CommentsPage, are being moved to the new vocabulary: callFrom, param, callback, Api.Callback, SimpleTarget with Transition, onBitmapReady, setTitle2, refreshToolbar(false), and BasePage from ru.caldelin.android.view. This fragment has to follow or the build breaks.

I keep this a rename-for-rename port and make no redesign. Each call maps to its counterpart. closeFragment becomes popIfTop in the delete handler, in onError and in handleFailure. isBusy becomes isNavigationBlocked in all three delayed-show helpers, and each helper still re-calls its own loaded hook to retry while the controller is blocked. openLink becomes openUrl, still with false as the last argument. reportViolation becomes showComplaintForm with the same id and "recipe" type. refreshCover becomes a refreshToolbar(false) call on the main controller, which matches how FoodDescriptionFragment now refreshes after changing the title. The constructor uses setTitle2, and UserSession.getCurrentUser becomes getUser in updateMenuVisibility.

For the ad listener I rename every override except onOpenLink so it matches AdManager: getPromoTitle, onAdItemLoaded, onDlAdLoaded taking NativeAdItem, onAmInterstitialLoaded, onAmNativeAdLoaded, onYmaNativeAdLoaded and onYmaInterstitialLoaded. The bodies stay the same. Interstitials are shown after the 2000 ms delay, native ads go to deliverToStages, and showAdItem still drops the item when there is no controller. adLoader.load(result.ads) becomes setAds, and it still runs only when ads is non-null and non-empty. The paywall analytics call becomes logPaywallTrigger with the same AnalyticsEvent arguments. It still fires only when recipe.paymentRequired is true, after logContentView.

The cover loader now takes a Glide SimpleTarget<Bitmap>. onResourceReady receives a Bitmap, so the existing cast to Bitmap is redundant but harmless. The showImage helper stays a public, non-override method, with its meta parameter typed as Transition, and it hands the drawable to onBitmapReady. applyActionIcons now takes a context from getContextHolder() instead of the cover style's icon color. I should check that this helper still picks an icon tint that suits the cover. I also rename the inAppOffer field to inContentOffer. It is package-visible, so the page classes that read it probably need the same rename. That still needs a look.

Elsewhere, the loadRecipe chain used to end with a start-style call. UserFragment's chain now ends with execute(), so I need to check how this chain is finished. The deleteRecipe, likeRecipe, addToCookbook and removeFromCookbook helpers in ApiRequests must accept Api.Callback. The layout and menu ids do not change.

Tests should pin down behaviour more than names. A failed or erroring recipe load pops the fragment only if it is on top and shows a toast. A successful delete pops it too. An interstitial arriving while navigation is blocked is retried and not shown at once. The paywall event is logged only for recipes that require payment. The menu still hides report and bookmark actions when the author id equals the current user's id, and shows play-video only when videoId is set.